The view binding for the large resident notification layout passes raw integers to findChildViewById for its six children and to the layout inflater in inflate. Nothing in the file ties those numbers to the resources they stand for. Whenever resource IDs are reassigned, the binding can silently look up the wrong views or inflate the wrong layout. It should refer to its layout and child views by their resource names, so it stays correct across rebuilds and can be read and reviewed without a lookup table. The other notification and reminder bindings need the same treatment.

Today ViewNoticationResidentBigBinding.bind resolves six children in a fixed order: three TextViews, then three LinearLayouts. Each ID is a literal integer, such as 2131362541 for the first TextView and 2131363517 for the first LinearLayout. The local i is assigned before each lookup so that a failure message names the first missing view. inflate does the same with a literal layout ID, 2131559106. These values only hold for one particular resource table. If aapt assigns IDs differently, and that happens whenever resources are added or removed, the binding quietly points at unrelated views or at the wrong layout. A mismatch shows up at runtime as a null lookup, a ClassCastException or a wrong screen, never at compile time.

The fix is to replace each literal with its symbolic name from com.norvanor.heartratebloodpressure.R. The TextViews become R.id.clock_blood_pressure, R.id.clock_blood_sugar and R.id.clock_heart_rate. The rows become R.id.notication_bp, R.id.notication_bs and R.id.notication_hr, and the layout becomes R.layout.view_notication_resident_big. These names are probably what the layout XML declares, including the "notication" spelling, and I keep that spelling unchanged because renaming resources would ripple into the XML and other callers. I also considered a centralized constants class holding the numbers. It would still be disconnected from the resource compiler, so referencing R is the only option that the build checks. I need to confirm each number maps to the name I assign, because swapping two IDs would compile fine but mis-wire fields. The lookup order, the i bookkeeping and the constructor argument order stay exactly as they are.

The same problem exists in the sibling bindings, so they change together. ViewNoticationResidentBinding shares the three row IDs. ViewNoticationDrinkBinding uses clock_tip and record, ViewRedminderMedicationBinding uses its medication_* IDs, and ItemFaqsBinding uses item_faqs. Each file except ItemFaqsBinding gains the R import. ItemFaqsBinding uses R.layout.item_faqs without an import being added there, so it probably already imports R or sits in the package that declares it; that still needs a look. I should also check that R actually defines every referenced name, or the build will fail.

A useful test inflates each layout through its binding's inflate and asserts that every field is non-null and of the expected type. That pins the ID-to-field mapping. A second case binds a view missing one child and checks that the NullPointerException message names that specific resource. This confirms that i still tracks the right ID after the substitution.